The will-face compare request still depends on the old helper packages: it encrypts its payload with `ie.CryptoHelper`, reports with `ie.EventReporter` and takes its callback as `lf.WillCallbacks.Callback`. The sibling network classes are moving to the shared `common` crypto and reporter classes and the `http` callback types. This class should move with them, so that one crypto and reporting path serves every request and the old copies can go away.

Today `GetWillFaceCompareResult` builds an `UploadRequest` from a `RequestClient`, serializes its parameters to JSON and encrypts them with `CryptoHelper.encrypt(useEncryptKey, jsonParam, s1)`. On failure it logs through `AppLogger.warn`. The caller's callback comes in as `WillCallbacks.Callback<GetWillFaceResultResponse>`. `UploadFaceWillVideo` and `GetFaceWillRes` are switching to `common.CryptoUtil`, `common.EventReporter` and `http.ResponseCallback`, and `RetryDialogListener` drops `report.EventReporter` for the common one. This class would be left as the last of these classes to use `ie.CryptoHelper` and `ie.EventReporter`, since `GetFaceWillRes` still imports `ie.ApiUrls`, and the last to use `lf.WillCallbacks`.

The fix is mostly a swap of imports: `common.CryptoUtil` and `common.EventReporter`, plus `http.Request` for the callback. The method signature then takes `Request.Callback<GetWillFaceResultResponse>`. I keep `lf.RequestClient` and `lf.UploadRequest`, since the other files still use them too. Two things still need a look. I have to check that `CryptoUtil.encrypt` takes the same three arguments and throws the same way, so the catch block still applies. Every caller that passes a `WillCallbacks.Callback` must now pass the `http` type instead. A test should pin down that the encrypted payload is unchanged for a given key and parameters, and that the callback still receives the response.